The voice-party repository closures build and send their HTTP calls through calls with unclear names, such as `a_2.d`, `y`, `b_2.i()?.a`, `x5.d_2.d` and `x5.e_2.a(...).a`, so nobody can tell what each step does. This file's create-party request is one of them. The calls should be expressed through the readable request API of the drake net library while keeping the same steps: same endpoint index, JSON body, interceptor, declared response type, and the same conversion and error handling.

Today the create-party closure does several things through calls with unclear names. It builds a POST from `HttpManager.host(110)`, sets a JSON body with `y`, and passes the request to an optional interceptor via `b_2.i()?.a`. It records the expected `GamResponse<LantaRenInfo>` type with `x5.d_2.d` on `g()`, builds with `b()`, and executes on the client from `f()`. It converts through `x5.e_2.a(response.request).a(...)`. I am mapping each call to its readable equivalent: `Net.post`, the `body` property, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient`, and `response.request.converter().onConvert`. That needs imports of the `setKType` and `converter` extensions. I keep the step order, since the interceptor must see the body and the type must be on the builder before `buildRequest()`.

The URL changes from `HttpManager.host(110)` to `HttpManager.voiceApiUrl(110)`. I still need to confirm that `voiceApiUrl` resolves index 110 to the same endpoint, or the request will move. The try/catch stays as it is: it rethrows `CancellationException` and `NetException` and wraps other converter errors in `ConvertException`. The sibling closures need the same rewrite: end party (111), end party data (133), Zego create (110), apply take seat (50), and the block-list call, which switches from `apiUrl` to `voiceApiUrl`. A test should check that the request goes to the same URL with the same JSON body, passes through the interceptor, and decodes a sample response into the same `GamResponse`.